The "filter by month" dialog in Settings doesn't work. Pressing OK does nothing: the chosen year and month are not saved, the filter is not switched on, and the summary stays the same. When the dialog reopens with a stored month, the picker shows the month after the saved one. Picking a month should save it, turn the filter on, and reopen on that same month.

In ShowFilterMonthDialog the stored "filter_month_value" is a "year/month" string such as "2014/3", where the month is 1-based. That month number goes straight into DatePicker.updateDate, which counts months from 0, so the picker lands one month late. The comment above that call even says the number goes in unchanged. The positive button's onClick is empty, so OK leaves everything as it was. I'll pass m - 1 to updateDate. In the OK handler I'll write back getYear() + "/" + (getMonth() + 1), keeping the stored value 1-based and in the same shape the reader already parses. Then I'll set filter_month_pref checked and call setFilterMonthSummary so the row updates. The picker has to become final because the anonymous listener reads it.

The "0" sentinel for no month stays as it is. With no stored value, the picker keeps its default date. I'll update the comment to match. A test should store "2014/3", open the dialog, and check that the picker shows month index 2. It should also pick a month, press OK, and check that the preference reads "year/month" 1-based, the switch is on, and the summary text changes. It's worth testing that an unchanged save-and-reopen keeps the same month.